The gallery tab test only checks the fragment's state: that the photo list holds party.jpg and beach.jpg, and that selecting the Albums tab updates the selected tab. It never checks what the user actually sees. The photos could fail to render, tapping one might not select it, and the Albums tab could show nothing, and the test would still pass. The test should confirm that both photos appear on screen in order and that tapping the first one selects it, with the cart button and the selected marker updating. It should also confirm that the Albums tab lists the albums.

Right now the test launches MainActivity, lets the gallery fragment load, and asserts on `fragment.photos` and `fragment.galleryState`. It then sends `GalleryEvent.SelectTab(GalleryTab.Albums)` and checks only that the state's `selectedTab` changed. All of that is view-model bookkeeping. The Compose UI that draws the tabs is never inspected, so a broken layout, a missing content description or a click handler that goes nowhere would all go unnoticed.

I want to read the rendered UI through Compose semantics. The activity is driven by Robolectric, and the project appears to wait through `GalleryPhotos.idleUntil` rather than a Compose test rule, so I'd rather not bring in a rule that probably wants to own the activity. Instead I walk the view tree from `activity.window.decorView`. For every view that is a `ViewRootForTest`, I call `measureAndLayoutForTest()` so the semantics are current, then flatten `semanticsOwner.unmergedRootSemanticsNode` and its children into a list. I use the unmerged tree so each image keeps its own content description instead of being folded into a parent. Recursing through every `ViewGroup` means that if the fragment hosts more than one compose view, all of them get collected. Two small helpers pull out the first content description and the first text.

The assertions go as follows. First I wait until a node described "beach.jpg" exists. Then the `.jpg`-described nodes must be exactly party.jpg and beach.jpg, in that order. I invoke the first one's `SemanticsActions.OnClick` directly, which avoids synthesising touches. After the click, the repository's `selected` list should hold one photo whose origin is "userLibrary". I then wait for the text "Add 1 to cart" and expect some node with `SemanticsProperties.Selected` set to true. Finally, after switching to Albums, I wait for "Album cam" and check for "Album shots". I'm replacing the old `selectedTab` check, because the album text on screen is the stronger proof. Every wait goes through `idleUntil`, since frames only advance when the choreographer's clock is moved, and that wait is capped at 30 seconds.

Alongside this, I'm simplifying `idleUntil` in the photos helper so it only moves the clock by one frame per round. That drops the `Snapshot.sendApplyNotifications()` call and its import. Whether the clock advance alone is enough to push the click's state change through to the screen is exactly what the waits for "Add 1 to cart" and "Album cam" will tell me, so this test doubles as the check on that simplification.